The SDK's error classes reference resource ids through `ResourceIds`, which should be the module's generated `R` class. Callers that only have a server code and message also cannot build a `CommonException` without supplying a resource id. Server error paths need that shorthand to compile and to show the default error text.

Today `CommonException` offers a no-argument constructor, a three-argument one, and the mask-based constructor with `DefaultConstructorMarker`. In the mask-based one, bit 4 falls back to `ResourceIds.string.py_text_message_error_default`. The same class is referenced in `WellarenException`, `InternalServerErrorException` and `UiUtils`. Those should all read from `vn.wellaren.core.R` like the rest of the core module, so I switch the import in each file. The resource names stay as they are.

For the missing constructor, I could have callers pass the resource id explicitly. Instead I add `CommonException(int code, String message)` that delegates through the mask constructor with mask 4. That way the default-text fallback lives in one place, and code and message pass through untouched. A null message is not replaced, because only bit 2 would swap it for "". A test should check that the two-argument form keeps the given code and message and carries `R.string.py_text_message_error_default` as its resource id.